The JS protocol handlers in the account SDK, including the web view title handler, build their script bridge with a generic ScriptHandler and call setCallback. Several handlers also post events through an unclear EventBus call, c. Move all handlers onto one account-specific bridge API with readable method names, so the handlers are consistent and easier to maintain.

Right now the title handler creates a ScriptHandler from the activity, web view and uri. If hasHandler() is true, it registers a ModelCallback<Model> through setCallback, and the title arrives asynchronously in the parsed model. Otherwise the title is read straight from the URL. The sibling handlers follow the same ScriptHandler and setCallback pattern, though not all check hasHandler(): select date, region, country codes, safety verification, third-party unbind, auth failure and ZM cert. Some of them also call EventBus.getDefault().c(...), whose name says nothing about what it does.

I'm switching each handler to AccountJsBridge with the same constructor arguments and replacing setCallback with invokeScript, which says more clearly that the script is run with the callback. I keep the inner ModelCallback, hasHandler() and the branching exactly as they are, so the URL fallback and the null-model guard behave the same. Where events are posted, c becomes post. I still need to check that AccountJsBridge exposes ModelCallback, including the overridable parseJson, and that invokeScript delivers results the way setCallback did. A test should confirm the title updates on both the handler path and the URL path.